The sleep music view is hard to follow because some of its names say nothing about what they hold. The field that keeps the current track's id is called id_2, and the helper that moves to the next or previous favorite track is called extracted. Anyone reading the play, switch or event-handling code has to trace these back to learn what they mean. I want these names to describe their purpose, so the view reads clearly and later changes to track switching are less error-prone. Playback behaviour must stay exactly as it is.

SleepMusicView keeps the track it will play in four fields: musicUrl, id_2, musicIcon and name. Every place that picks a track sets all four together. That happens when the sleep list loads, when the view steps to the next item in the list, when the next/previous switch runs over either the sleep list or the favorites, and when an event supplies a track through q.musicId. The play button then hands musicUrl, id_2 and name to MusicPrepareTask. The switch path copies musicUrl and id_2 into locals before posting playNextMusic to a background thread, so a later change to the fields cannot mix one track's url with another's id. None of this logic is wrong. The problem is that id_2 and extracted give no hint of what they are.

id_2 looks like one of a numbered series, but it is simply the current track's id, the same value later passed to MusicPlayer as the id. I'll rename it musicId, which matches its neighbours musicUrl and musicIcon and also the event's own q.musicId field. The favorite-switching helper is named extracted, which says how it came to exist and not what it does. It mirrors the sleep-list switching but reads MusicBean through getDownloadUrl and getImgUrl, so I'll call it switchFavoriteMusic. Inside that helper, curIndex is declared on one line and assigned on the next. I'll fold those into a single initialised declaration, since nothing happens between them.

I could instead leave the field alone and just add a comment next to it. But id_2 appears in every track-selection path, and a comment at the declaration does nothing for someone reading the event handler or the click listener. Renaming fixes the name everywhere it is used. I'm also keeping this as a rename only. The four-field pattern repeats across several paths, and merging it into one setter is tempting, but that would change structure in code whose ordering matters, such as updating the text and cover before or after the fields. That is a separate job.

The rename must reach every use, or the class won't compile. That means the declaration, the prepare-task call, the list-load and next-item assignments, both switch branches and the helper, the snapshot local taken before posting to the background thread, and the event handler. There are two call sites of extracted, one in the sleep-list branch when only favorites exist and one in the else branch, and both must move to the new name. The field and the helper are private, so nothing outside the class should reference them, though a quick project search is worth doing. In the same spirit I'm fixing the misspelled commad parameter in MyProductUtil.getCacheList to command. That is a local parameter, so callers are unaffected.

The edge cases are really invariants that must survive. The early return when there is no URL stays ahead of the background post. The url and id locals are still captured before posting. The random and list-mode index handling in the helper is only renamed, not reordered. Merging the curIndex declaration doesn't change its value, because it is still read from MusicPlaylistManager.getCurrentMusicIndex before any branch touches it.

No test should need to change. The useful one to have is a check that after switching tracks, for both the sleep list and the favorites, the id and url handed to MusicPlayer.playNextMusic belong to the same entry. The play button should likewise start the track most recently set by an event. Those tests pin the behaviour the rename must leave untouched.